Read-only lookups are spread across two service accessors: some callers go through the query service and others through the config service. The editor panel still reads test case and reusable case revisions and attribute references through the query service. All read-only lookups should go through one reader accessor, so reads stay consistent and easier to maintain.

In this panel, the test case path and the reusable case path each fetch a revision string through ServiceLocator.getQueryService(), parse it with Integer.parseInt, and then fetch the attributes reference. If the revision is not a number, the NumberFormatException skips the attributes lookup, so the default revision stays and attrRef stays null. The other callers changing alongside this one (CaseDetailPanel, TestRestService, ApiHandlers) move from getConfigService() to ServiceLocator.getReader(). The same reads here should use the reader too, or the panel is left as an outlier on the older query service.

I only swap the accessor and keep the method names getTestcaseRevision, getTestcaseAttributesRef, getReusableRevision and getReusableAttributesRef, along with the parse-then-fetch order and the empty catch. That way the fallback behaviour stays the same. I still need to check that the reader exposes all four methods with the same string argument and returns the same values. A test should cover both paths: a numeric revision sets revision and attrRef from the reader, and a non-numeric revision keeps the default revision and leaves attrRef null.